The coroutine helper classes in this package still spell core library types through short, meaningless aliases such as `ew`, `dx` and `ps1`. Reading `MultiCaseSuspendLambda` means first looking each one up to learn that it is just `Continuation`, `CoroutineScope` or `FlowCollector`. We want the shared alias list cut down to the few aliases that carry a real, readable meaning, and every file written against the actual kotlin and kotlinx-coroutines types. Behaviour must not change: every case should create, invoke and resume exactly as it does today. The goal is only that the code can be read without a lookup table.

`MultiCaseSuspendLambda` is one suspend lambda body serving eleven behaviours picked by `caseIndex`. Its three constructors take the completion as `ew<Any?>?`. `create` returns `ew<Any?>` and casts its result to that type. `invoke` casts `p2` to `ew<Any?>` in every branch. Cases 2, 4, 5, 6, 8 and the `else` branch cast `p1` to `dx`. Case 2 treats `capturedValue` as a `ps1` collector. The receive loop casts `state.scope` to `dx` before calling `ensureActive`. In the shared alias file these names resolve to `Continuation<T>`, `CoroutineScope` and, through `yf0`, `FlowCollector<Any?>`. So the code is correct, but nothing in the names says what they stand for.

The shared alias file is being trimmed to a small readable set: `SuspendInvoker`, `ReceiveCallback`, `MutableHolder`, `FlowEmitter`, `FlowSource`, `SharedFlowSource` and `WorkResult`. `FlowEmitter` now points straight at `FlowCollector<Any?>`. Once `ew`, `dx` and `ps1` are gone, this file stops compiling unless it names the real types. So it needs three imports: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.FlowCollector`. `ensureActive` is already imported. `COROUTINE_SUSPENDED` stays as it is.

I could add new readable aliases for these three types instead. For types every Kotlin reader already knows, an alias only adds a hop. The aliases that survive are the ones whose names add meaning, such as `FlowEmitter` for the emitting receiver in cases 1 and 7, or `ReceiveCallback` for the handler in the receive loop. I leave those uses untouched. For case 2, I could reuse `FlowEmitter` for the collector, since it is the same type. But there the value is a downstream collector handed to `FlowSource`, not an emitter receiver, so I spell it `FlowCollector<Any?>`. `FlowSource`, `SuspendStep`, `ChannelReceiver`, `ChannelBuffer` and the rest stay as they are.

Each old alias resolves to exactly the type I write in its place, so the compiled checks should be the same as today. The casts to `Continuation<Any?>` and `FlowCollector<Any?>` were unchecked generic casts before and still are: only the raw interface is checked at runtime. A value of the wrong class still fails at the same cast. Case 9 keeps `p1 as Any?`. Case 7 still discards the body's return value and reports `COROUTINE_SUSPENDED`. The `else` branch still rebuilds any out-of-range index as case 10. None of the `when` logic, labels or stored fields is touched.

Other files that use the removed aliases need the same treatment. `CoroutineWorkerRunner` needs it for `ew` and `dx`. `CollectLambda` also needs it: it uses `a22` and `tk0` for its supertypes, and `hb1`, `g1`, `yf0`, `yj0` and `vu1` for its fields and casts. Anything else in the package still using names like `fw`, `uk0`, `pr`, `hg0`, `e40`, `kl`, `ol1`, `zi`, `u50`, `cw` or `xq1` needs a look too. A full build is the quickest way to find them. The `INVISIBLE_REFERENCE` suppression at the top of the alias file was probably there for the internal `DispatchedContinuation` alias. It can go along with that alias, but anything that relied on it elsewhere should be checked.

A test should pin down that behaviour is unchanged. For a few representative cases (0, 2, 6 and an out-of-range index), `create` should return a `MultiCaseSuspendLambda` carrying the expected case and copied fields. `invoke` should run the matching body, and case 7 should still report `COROUTINE_SUSPENDED`. The receive loop should still stop taking elements once the scope is cancelled. Beyond that, the main check is that the whole package compiles with the reduced alias set.